Several Java classes, including the local authentication manager, guard constructor arguments and intermediate values by calling straight into `kotlin.jvm.internal.Intrinsics`. That is an internal part of the Kotlin runtime and not meant as a public API for hand-written Java, so the app is tied to it in many places.

These guards should go through the app's own null-check helpers instead. The behaviour must stay the same: the same values are checked, with the same names in the messages, and the constructor's `context` stays unchecked as before. This keeps the code off Kotlin internals and makes the checks consistent across the codebase.

Right now the `LocalAuthenticationManager` constructor calls `Intrinsics.checkNotNullParameter` on thirteen dependencies, passing each parameter's own name as the message. `context` is deliberately skipped, as the comment above the block says. After login succeeds and in `onUserAuthenticated`, the code reads `preferences.getValue()` and runs it through `Intrinsics.checkNotNullExpressionValue` with the text "getValue(...)" before casting it to `SharedPreferences`. In `extendSession`, the session timeout manager's context is checked with `checkNotNullParameter` under the name "context". The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these calls.

The need comes from that import. `Intrinsics` lives in an internal Kotlin package, and Java code should not depend on it directly. The same pattern appears in `ConversationListViewModel`, `ContactConnectionViewModel`, `SignInFragment`, `WorkspaceDetailsViewModel` and probably more classes. The project already routes these checks through `app.ui.conversation.ConversationScreensKt` elsewhere, with `checkParameterNotNull`, `areEqual`, `throwUninitialized` and `requireNotNullConcat`. The fix is to swap the import here and call those helpers. Each call keeps its arguments and message strings exactly as they are.

I considered two other routes. One is `java.util.Objects.requireNonNull`, which would remove the dependency without any helper at all. The other is dropping the checks, since most callers are probably injected by the framework. Both change observable behaviour. `requireNonNull` throws a plain NullPointerException with a different message. Dropping the checks would let a null slip through until a later dereference, where it is harder to trace. Using the shared helpers keeps one consistent way of doing these guards across all the files being touched. I still need to confirm that `checkParameterNotNull` and `checkNotNullExpressionValue` throw the same exception types, with comparably formatted messages, as the `Intrinsics` versions did. Any caller or test that matches on that would otherwise notice.

Some details must stay exactly as they are. `context` must remain unchecked in the constructor. Adding a check there would be a behaviour change hidden inside a mechanical edit. In `extendSession`, the check on the timeout manager's context has to stay, because the `getSharedPreferences` call right after it would fail anyway. The message strings "getValue(...)" and the parameter names should remain byte-for-byte identical. There is also a split to watch. `SignInFragment` is moving its expression-value checks to `requireNotNullConcat`, while in this file I use `checkNotNullExpressionValue`. Whether those two helpers differ in message formatting still needs a look. If they do, I should pick the one that matches the old `Intrinsics` behaviour.

Beyond this file, every other class that imports `Intrinsics` needs the same treatment, so the internal dependency goes away completely and not just in part. `WorkspaceDetailsViewModel` is one of them: it calls the fully qualified `kotlin.jvm.internal.Intrinsics` without an import, so it needs a new import line rather than a swapped one. A search for the package name across the project will catch anything remaining.

A test should pin down several things. Passing null for any of the thirteen checked dependencies throws, and the message names that parameter. A null `context` is still accepted by the constructor. A null value from the preferences holder in the login-success and authenticated paths throws with "getValue(...)". On the normal path, the "LocalAuthenticationManager-key.login-attempts" value is still written as 0 and `extendSession` still records the interaction time.